In the country picker bottom sheet, rows sometimes show the wrong flag. This happens when a recycled row is bound to a country that has no matching flag drawable: the previous country's flag stays visible. The filter used for searching is also rebuilt every time it is requested. Rows with no flag should show no image, and the adapter should keep a single filter for its whole lifetime.

I look at getFilter in BottomSheetMenuAdapter first. It returns a fresh anonymous Filter on every call. Filter runs its work on its own worker thread. Each new instance probably means a fresh filtering setup per keystroke, and earlier filter requests are not tied to the same object. I cache the instance in a nullable countryFilter field. getFilter returns countryFilter if it is set; otherwise it builds the object and stores it with also. I considered creating the filter eagerly in init, but lazy caching keeps the existing filter body exactly as it is. The performFiltering and publishResults logic stays the same, including updating displayArrayListRecentCalls and calling notifyDataSetChanged.

The flag bug is in the view holder's bind. getIdentifier returns 0 when no "flag_" plus the lowercased code drawable exists. In that case the current code does nothing, so a recycled ivCountryFlag keeps its old image. I add an else branch that calls setImageDrawable(null) and update the comment to match. A test should bind a row with a known code and then rebind it with an unknown code, checking that the flag is empty. A second test should check that getFilter returns the same instance on repeated calls.